The WebSocket message handler must hand each incoming message's type to the registered callback on the main thread. Today the handler fails because of how the type is used inside the main-thread callback. Listeners depend on it for refuel payment results, so it must work.

The handler parses an incoming message into `messageType` and, for `refuelPayEnd`, a `payResult`, with a catch that logs "exception==". When a callback is set, it hops to the main thread through `Observable.just(1)` and an anonymous `Consumer`. That consumer reads `messageType` directly. The variable is probably declared before the try and assigned inside it, so it is not effectively final. Java then refuses to let the inner class capture it. Even if it were a field, reading it later on the main thread could pick up a newer value.

I'll copy it into a final local `type` just before subscribing and use only that inside `accept`. That beats making `messageType` itself final, which the try/catch assignment rules out. The branching stays the same: `refuelPayEnd` gets `payResult`, and every other type, unknown ones included, gets null. `payResult` is captured the same way, so I still need to check that it is effectively final. A test should pin both branches and check that the type passed to `onMessage` is the one parsed for that message.